The suspend helpers that run the VPN, VPN2 and kernel scripts and handle update checks and the download snackbar are named like composables and declared as MainActivity extensions, yet they also take the activity as a parameter. They should read as ordinary functions and behave exactly as before.

Right now vpn2ScriptRunner's predecessor, Vpn2ScriptRunner, is a suspend extension on MainActivity that also takes `activity: MainActivity`. It calls runVpn2Script(activity) and writes the result into both vpn2ScriptResult and scriptOutput. Its siblings have the same shape: VpnScriptRunner, KernelScriptRunner, the update checks and DownloadUpdateSnackbar. The receiver is redundant with the explicit parameter. The PascalCase names suggest composables, but these are plain coroutines, so they mislead readers and probably trip function-naming lint rules. I could keep the receiver and drop the parameter instead. I prefer dropping the receiver, because the explicit activity parameter is already what the code uses, and a plain top-level function can then be called from any coroutine scope.

First, I need to check that nothing inside these bodies relies on an implicit `this`, since removing the receiver would change what such a reference resolves to. Second, every call site has to move to the camelCase names. Third, the comments that mention the old names need updating, for example the mirror note here and the notes in lifecycleUpdateCheck. Behaviour should not change: a compile plus a test asserting that both states receive the same result string is enough.